The sketch screen has no tests of its own, so its styles, strength slider, fitting and error handling can break unnoticed. We want unit tests for the sketch screen and its processing. Opening the sketch screen on a picture should be one shared step that this walkthrough and the new tests all use.

In StartApp today, after a tap on a gallery item, I build PencilSketchActivity myself with Robolectric.buildActivity on the next started intent. I then find main_iv and wait with Host.waitFor until it holds a BitmapDrawable. The new PencilSketchActivityTest needs exactly the same steps: open the screen on a picture URI and wait until the sketch is showing. Repeating that in each test invites drift, so the steps move into Host as openSketch(Uri), which returns the activity. The tests also want a plain in-memory picture, so the drawing in addPicture becomes a picture helper.

Here I just call Host.openSketch(model.uri) and take main_iv from what it returns. That drops the PencilSketchActivity import and the inline wait. One difference: openSketch gets only the URI, not the intent the app actually started. So I have to check that it builds an equivalent CROP_DATA_MODEL extra and still waits for the drawable before returning. Otherwise reading the bitmap here could fail.